Every launcher-level UI test class repeats the same setup. Each one has a companion @BeforeClass that starts the test back-end, an empty Compose rule, and an @Before that signs out of Firebase and puts the device online. Some also keep small helpers, such as partner-socket listening, that others could use. The copies can drift apart, and every new test has to copy the ritual again. I want one shared starting point for these tests: the back-end is running, and each test begins signed out and online.

Today FilterStoreTest has its own companion object whose @BeforeClass touches TestBackend.server. It builds its own rule with createEmptyComposeRule(). Its @Before, signedOut, calls FirebaseAuth.getInstance().signOut(), then BillingClient.resetForTests(), then online(). NameCardsTest, SignInTest and PartnerTest carry nearly identical blocks, minus the billing reset. PartnerTest also keeps private text, waitFor and partnerListens helpers that are generic rather than partner-specific.

I'll introduce an abstract AppTest base class in the shared test utilities file. It owns the compose rule, the back-end @BeforeClass and a signed-out, online @Before. Each test class then just extends AppTest. I prefer a base class to a custom JUnit rule because the compose field has to be visible to subclasses: HomeDriver(compose) is built in a field initializer. A protected or public property on an open base handles that naturally.

In FilterStoreTest only the billing reset is specific to this class. It stays as its own @Before, renamed noPurchases. JUnit runs superclass @Before methods before subclass ones, so sign-out and online still happen first. The order of billing reset versus sign-out probably doesn't matter, but I'll keep it in mind. The FirebaseAuth, online, BeforeClass, Rule and createEmptyComposeRule imports go away here. In PartnerTest, partnerListens and inviteFrom become top-level helpers, and text and waitFor probably move onto the base, since PartnerTest keeps calling them without its own copies. The tests themselves should behave exactly as before. A full run of each migrated class should confirm no setup step was lost.